Several test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. These helpers type into a field, click and then let the main looper run, and read a TextView's text. The duplicates should go, so every test uses one shared version and future tests don't copy them again.

Right now SecurityTest, MoneyTest, VirtualTest, StartTest, TabsTest and ActivityDetailTest each declare private statics that do the same thing. One sets text on an EditText. One calls click and then idles the main looper so ButterKnife accepts the next click. One reads a TextView's text as a String, in some classes from an Activity and in TabsTest from a root View. Other places spell out the cast inline, for example the cast-and-getText in SecurityTest's waitFor lambdas and VirtualTest's setText calls. AppTest already owns click(Activity, id) and click(View, id), so the natural home is beside them as protected statics. I'll add both Activity and View overloads of text so TabsTest and StartTest fit. That is simpler than a separate utility class.

In each subclass I then delete the private copies and swap inline casts for the helpers. I also drop imports that become unused, like Looper, EditText and shadowOf where nothing else needs them. VirtualTest still uses shadowOf elsewhere. ActivityDetailTest's text took ActivityDetailAct, which the Activity overload covers. The tests keep the same checks, so the existing suite passing unchanged is the verification.